Every Robolectric test here has to remember to call Host.retrofitOnMainThread() before building activities or services, or network calls run the wrong way. New tests can forget it. Tests that use the shared runner should get this behaviour without each one asking.

Right now HomeFragmentTest, SplashActivityTest and FloatingButtonService1Test each have a @Before setUp whose only job is Host.retrofitOnMainThread(). MainActivityTest and DownloadUrlFragmentTest call it first in a longer setUp. BrowserActivityTest and AppStart call it at the top of a test body. The same call repeated everywhere is easy to forget in a new test. A missing call probably shows up as stubbed responses not arriving on the main looper, and not as a clear failure. All these classes already run under AppTestRunner, so I want the switch to happen once per test from a shared place. A base class would also work, but it would force inheritance onto every test.

I am removing the call from each test, along with the @Before blocks and any Before or Host imports left unused. Before that, I need to confirm that the shared place really does the work before each test's own setUp runs. Otherwise MainActivityTest and DownloadUrlFragmentTest would build MainActivity too early. The existing HomeFragment and Browser tests that go through StubServers should still pass unchanged, and that pins down the behaviour.